The legal-notice launcher still relies on an unclear helper for error logging and on a nullable activity reference for the intent context. It should log failures through the app's standard logger and build the intent from a guaranteed, non-null activity. This keeps the code readable and consistent with the other legal-page actions.

Today launchLegalNotice looks up the "wwwqoqach" website. When it finds one, it builds a WebViewActivity intent with context = fragment.activity and starts it through fragment.requireActivity(). Then it applies the enter_from_right/exit_to_left transition. Any exception goes to xy.a_2.a.d(e), a call whose meaning is unclear. The sibling actions are moving to requireActivity() and plain library calls, and the new navigation helpers log with Timber.e. So I want this file to log the same way, which means importing timber.log.Timber and calling Timber.e(e). I also want the intent context to come from requireActivity(), so it matches the activity that starts it.

If the fragment is detached, requireActivity() throws IllegalStateException. That sits inside the existing try, so it gets logged rather than crashing, just as the startActivity call already behaves. The overridePendingTransition call keeps using the null-safe fragment.activity, and I leave that as it is.

A test should check that a detached fragment causes no crash. It should also check that with an attached fragment and a found website, the started intent carries the built legal_notices URL and the bar title.